Every caller that opens the lucky-draw points-or-coupon reward dialog passes a bare `0` to pick the "points" variant. The number says nothing about what it selects, and a typo or a renumbering would quietly show the wrong dialog. Callers should name the dialog kind they want, and this screen's points popup should keep looking and behaving exactly as it does now.

In the order detail screen, when `pointsTaskPopup` has a non-empty title or content, I call `DialogFactory.createLuckyDrawPointOrCouponDialog` with a literal `0` as the type. The popup shows points earned and a "write review" button. The factory presumably branches on that integer to tell points from coupons. The literal hides that meaning, and it is repeated across many call sites: the add-to-cart adapter, goods detail, favorites, view history, address edit, profile, my rewards, and order status. That makes it fragile.

I'll replace the literal with a named `TYPE_POINT` constant on `LuckyDrawPointOrCouponDialogVM`. That is the class that interprets the type, so the value belongs there rather than in the factory or a new enum. An enum would mean changing the factory signature and every caller. The constant must equal `0` so behaviour does not change. I need to import the VM here and update every other call site the same way. A test should assert that `TYPE_POINT` equals 0 and that the dialog still renders the points layout.